This class imports Apache HttpClient types from an `org.apache.http2` package. That is not the namespace of the HttpClient library the project builds against, so the file fails to compile or clashes with the real dependency. It should use the standard HttpClient classes so that the code that posts form data and reads the response works again.

The class builds an HMAC with javax.crypto Mac and SecretKeySpec. It posts URL-encoded form parameters through HttpClient, HttpPost, UrlEncodedFormEntity and BasicNameValuePair. It reads the reply with EntityUtils and parses it as a JSONObject. Every one of those HTTP types is imported from `org.apache.http2.*`, which is probably a renamed or relocated copy of the library rather than the artifact the build really resolves. The simplest fix is to point the nine imports back at `org.apache.http.*`. The class names and the HttpClients factory stay the same, so the method bodies need no edits.

I also need to check the build file. It should declare the standard httpclient and httpcore artifacts, and any shading or relocation that produced the `http2` prefix should be dropped. Other files that use the same prefix need the same fix. A test should compile the class and send a form POST against a stub server, checking that the parameters arrive encoded and that the response body parses into JSON.